The connector's connect and disconnect paths call session-tracker and product-feature methods by names that no longer match the APIs around them, so the module probably does not build. The connector must compile against the current APIs while still notifying the session tracker on connect and disconnect and setting smart-support from the handle's features.

On disconnect of a cached device, the connector clears routineModes, tells deviceListener, notifies sessionTracker through onHandleDisconnected, and dispatches event 21 if shouldRetryOnScanError allows it. On connect, when a profile device exists, it sets smartElviVikSupported from TuscanyUtils.getCurrentProduct().isSmartBHSupported(). Later it notifies sessionTracker through onHandleConnected. Related code is moving to renamed accessors at the same time: getUuid(), getServiceUUID(), TagEventRegistry.dispatch and BLEError.fromException. I am moving the connector onto the session tracker's device-named connect and disconnect calls, and onto getHandleFeature() for the smart flag.

I am renaming only the calls, not restructuring. The flag is still set only when a profile device exists, so the old value still carries over otherwise. Its order relative to setElviVikController is unchanged. I still need to check that getHandleFeature() reports the same smart support that getCurrentProduct() used to. Tests should cover three things: the tracker is notified on connect and on disconnect, event 21 still fires only when retry is allowed, and the flag follows the handle's feature when a profile device is present.